The upgrade shop screen (defense, max health, movement speed, punch power, drill, attack range, fire rate, personal gun, end game) checks clicks against a bare mouse button number. A reader has to know the engine's button numbering to see that these are left clicks. The level screens are getting the same cleanup, along with their hard-coded world sizes. The shop's click checks should say plainly which button they respond to, and they should read the same way as the rest of the game. Every purchase and the end-game button must behave exactly as they do now.

Each purchase button on this screen runs the same check: `Gdx.input.isButtonJustPressed(0)` combined with `UsefulMethods.IsMouseInsideRectangle` for that button's rectangle and the camera. Nine blocks use it: defense, max health, movement speed, punch power, the drill, attack range, fire rate, the personal gun unlock, and end game. The `0` is the only sign that these are left-click handlers, so anyone reading or editing the shop has to already know what libGDX numbers its buttons.

Nothing is broken at runtime. The issue is readability and consistency. I'm making the same kind of change in the level screens, where the intro-skip click and the 1920/1010 spawn bounds and HUD positions get replaced by `Input.Buttons.LEFT`, `sw` and `sh`. If the shop kept a bare `0`, the codebase would mix the two styles for the same intent.

The fix is to use `Input.Buttons.LEFT` in all nine checks. libGDX defines that constant as 0, so the compiled behaviour stays the same. I also considered a local helper such as a `clicked(rect)` method that wraps the button test and the rectangle test. It would remove the repetition, but it would also add a name to this file and make the shop look different from the level screens, which are moving to the same plain constant. Keeping the call shape and changing only the argument keeps this a mechanical, low-risk edit. I'm also not touching the `>=` cost comparisons or the deductions. The comments say all costs are checked before anything is spent, and that guarantee has to survive as it is.

Edge cases are few because the value doesn't change. `isButtonJustPressed` still fires only on the frame the button goes down, so holding the mouse over a button won't buy repeatedly, just as now. The checks are separate `if` statements, not an `else` chain, so if two rectangles overlapped, one click could trigger both. That is a layout matter, and this edit doesn't change it either way. Right and middle clicks still do nothing.

One thing does have to change alongside: this file must import `com.badlogic.gdx.Input`, or the `Input.Buttons` reference won't compile. It probably already uses `Gdx` from the same package. I need to confirm whether `Input` is imported and add it if not. I should also search the file for any other bare `isButtonJustPressed(0)` or `isButtonPressed(0)` calls outside these nine blocks so the screen ends up consistent. Beyond that, the end-game block's call to `player.updatep1ScoreDisplay()` and the rest of its body stay as they are.

For testing, a left click on each rectangle with enough resources should still deduct exactly the listed costs and apply the upgrade. For example, defense costs 10 rubies and adds 1 to `p1Defense`, and movement speed costs 10 topaz and adds 100 to `p1Speed`. A click with too little of any one resource should leave every stockpile untouched. That matters most for max health and the personal gun, which check several stockpiles before spending any. A right click on any rectangle should do nothing. An automated test that drives real input is awkward here, so a manual pass through each button, plus checking that the build compiles, is the practical check.